The pause screens of the workout flow are cluttered with throwaway variables. Each screen copies the exercise name, description, GIF and video into extra locals before building the detail screen's intent. Every voice prompt also stores its text in a temporary string just to pass it to the TTS manager on the next line. This makes every Pause activity longer and harder to compare with the others, and the naming of these copies is inconsistent from screen to screen. I want them cleaned up without changing behaviour. The info button should open the same details, and the voice should announce the same words at the same moments.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals: titulo1, desc1, gif1 and video1 in this activity, and differently named copies in the sibling Pause classes. The info LinearLayout's click listener then reads those copies to fill the "titulo", "desc", "gif" and "video" extras for DetailActivityClases. Separately, in every spot that checks the "voz" preference, the code assigns the text to a local `text` and then calls ttsManager.initQueue(text). That covers the exercise name after the countdown, the sn_weiter and sn_pause strings, and ejercicio0Name on the back action. None of these locals does anything beyond naming a value used once.

The final copies look like a workaround for anonymous inner classes, which can only capture final or effectively final locals. But the other listeners in the same method already read ejercicioName and ejercicio0Name directly from inside their onClick bodies. So those identifiers are already reachable from inner classes, probably as fields of the activity. That means I can pass them straight to putExtra and initQueue and drop the copies altogether. Inlining everywhere is simpler than standardising the local names across files, and it keeps the calls self-explanatory.

There is one subtle difference I need to check. A final local snapshots the value when onCreate reaches that line, while reading the field inside onClick picks up whatever it holds at tap time. If nothing reassigns ejercicioName and its siblings after they are first set, the two are identical. I still need to confirm that nothing later in the activity changes these values before I treat this as purely cosmetic. The getResources().getString calls move inside the initQueue argument but still run at the same point, inside the same "voz" check, so the preference gating and ordering stay as they are.

The same clean-up belongs in the other Pause activities: Pause_3, Pause_5, Pause_15 and probably the remaining ones. Each has its own set of aliased copies and per-call temporaries with names like titulo, title, titu, randomExercise or Ejercicio. Pause_15 also has a share-body string near the share intent that still needs a look, so I can see how it is used once the local goes away. I will keep the whistle, progress-bar and pause-flag logic untouched.

A test should pin down two things. Tapping info must start DetailActivityClases with the four extras equal to the current exercise's name, description, GIF and video. With "voz" enabled, the TTS manager must receive exactly the exercise name, the sn_weiter and sn_pause strings, and ejercicio0Name at the same triggers as before. With "voz" disabled, nothing should be queued.